PayManager is a singleton that holds on to whichever Activity was passed to it first. Later screens that call getInstance with their own activity are ignored, so payments keep running against a stale or destroyed activity. Also, the plain aliPay call can parse its result in the V2 format if a versioned call ran earlier. Payments need to use the current screen and parse the V1 result correctly.

Right now getInstance builds the instance only when it is null. After that it returns the existing one and drops both arguments, so activity stays fixed at the first caller. PayTask is built from that field, which means a payment started from a later screen is tied to an earlier activity that may be finished. I'm going to replace the stored activity whenever a non-null one is passed in. I'll keep the delegate as it is, because only the activity is kept and the doc comment describes it that way. Skipping null matters, because callers that pass null just to get the instance must not clear a good reference. I'm also rewriting the doc comment on the constructor to match.

isAlipayVersion2 is a static flag, and the handler probably reads it to choose how to parse the result. aliPay never resets it, so a leftover true from a versioned call makes V1 results get parsed as V2. Setting it to false before alipay.pay fixes that, and I'll update its comment too. Tests should check three things: a second getInstance call swaps in the new activity, a null activity keeps the old one, and aliPay runs with the flag set to false even after it was true.